The playlist manager service misreports several outcomes. A load that fails leaves the status as it was, so callers cannot tell that the load failed. The audio service is told a playlist was loaded at a different point from where the current playlist is actually replaced and the loaded broadcast goes out. An expand request with no filename still tries to save and reports a save error. A cancellation noticed before the expander runs is not reported as cancelled. Each outcome should produce the status and notification that match what actually happened.

In the load path, a cancelled load and a failed load are handled alike. Both return null, and the comment says the status is left unchanged. A cancel should behave that way, but a failure should not. Listeners keep seeing whatever status was there before, maybe FRESH, and the load error disappears. I'll keep the shared early return and set ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current silent behaviour.

AudioService.onPlaylistLoaded is called inside the load routine right after the status becomes FRESH. The place where the app actually adopts the playlist is the handler that builds the BCAST_ACTION_PLAYLIST_LOADED intent and assigns currentPlaylist. The comment there says that happens only on success. I'll move the notification into that handler, so the audio service hears about exactly the playlist that becomes current, at the moment it does. Leaving the call in the loader would probably notify in cases where currentPlaylist is never replaced. I still need to check every caller of the load routine to confirm that none relies on the old notification point.

In the expand handler, a filename that is an empty string turns off saving, but a null one does not. A null filename then goes to savePlaylist, which reports ERROR_SAVING, and the old comment says so outright. A missing filename extra is the ordinary "don't save" case, not an error, so null and empty should both turn saving off.

The cancellation check after expanding only looks at playlistExpander.isCancelled(). If the cancelled flag is already set when the handler starts, the earlier branch skips the expansion. Then playlistExpander may be null or not marked cancelled, so CANCELLED_EXPANDING is never set and the error broadcast never goes out. I'll OR the flag into that condition.

Tests should cover four things. A failed load sets ERROR_LOADING, and a cancelled load leaves the status unchanged. onPlaylistLoaded fires only when currentPlaylist is replaced. An expand with a null filename and EXTRA_SAVE_AFTER_EXPANDING true does not report ERROR_SAVING. A request cancelled up front ends in CANCELLED_EXPANDING with an error broadcast.